The SmartList test that opens a row's detail carries its own local recursive helper. That helper finds the first view with a click listener under a row and clicks it. Tapping should instead go through the shared test tap used elsewhere, so this test acts like the others and stays short.

Right now the test locates the RecyclerView, picks the child row whose texts contain "Banana", and runs a local function, tappable. That function walks down through ViewGroup children until it finds a view where hasOnClickListeners is true, then calls performClick on it. This duplicates logic that StartAppDriver's companion tap probably already handles in a general way. A local copy can also drift from how other tests tap. It also skips any touch handling beyond a plain performClick, depending on what tap actually does.

I'll import tap from StartAppDriver.Companion and pass the Banana row view to it directly. The View and ViewGroup imports are then unused, so they go. I still need to check that tap copes with a row whose click listener sits on a nested child rather than on the row itself. The assertion afterwards stays the same: the decor view must eventually show "About Banana, park 2".